On the cards pager, the card for a bike in use never starts its usage timer when the bike has no vehicle name. Each time the card is bound, a fresh countdown is registered instead of the running one being reused. The timer should run for such a bike and stay the same one across binds, as it does for named bikes, so the elapsed time shown is live and correct.

In `CardsPagerAdapter`, the branch for a bike in use stores countdowns in `CardStateStore.countdowns`. A null vehicle name is stored under the empty-string key (`vehicleName ?: ""`), but both lookups use the raw `vehicleName`. For a nameless bike, the reuse check then looks up a null key and finds nothing, so a new `CountdownState` is registered on every bind. The later `stored` lookup also returns null, so the guard that calls `CountdownHelper.start` never passes and the timer never starts. I could instead store under the null key. But the existing comment already says the empty string is the agreed key for a missing name, so I make both lookups use `vehicleName ?: ""` and keep storage as it is. Named bikes are unaffected, since for them the two keys are the same. The `elapsedSeconds!!` throw stays as it is; it is a separate matter.

For the test, I reuse the existing pager test. After the "no active parking" toast, I bind the page of the bike in use (page 4) and assert that `countdowns[""]` exists and `isRunning` before clicking `activeEnd`. This probably relies on that bike's name being absent in the test data, which I should confirm. The rest of the test still checks the ws6 return and that BIK5E55 leaves the pager.